The orders test only ever checks an OrderFragment that is hosted by itself. In the app, that fragment appears as one of two tabs inside TapLayoutActivity's pager, and nothing verifies it behaves correctly there. We want the order listing covered the way users actually see it. Both tabs should show the state-1 orders: the seed's two plus ten copies. Paging, pull-to-refresh and the empty view should also work on a tab that is already live. A regression in the tabbed screen would otherwise slip through.

Right now `orders` in ListFragmentsTest calls `host(OrderFragment())` and then `pages(12, ::OrderFragment, …)`. Inside `pages`, after switching the server to an empty list, the `reopen` result always goes through `host(...)`. That works for a fresh standalone fragment. It is wrong for a fragment that TapLayoutActivity's pager creates and attaches, because hosting an already-added fragment a second time would probably fail or at least not mirror real use.

The orders test is moving into JoinListFragmentsTest. There it builds TapLayoutActivity, waits until two OrderFragment instances exist in the activity's fragment manager, and drives the first tab through `pages`. The reopen lambda builds a new activity and takes its first tab, so what comes back is already added. I don't want a second helper that duplicates the paging walk. So `pages` keeps its signature and simply checks `isAdded` on whatever `reopen` returns: if it's added, use it as is, and otherwise `host` it. The existing callers such as `collected` pass constructors like `::FragmentShouCang`, which still produce unadded fragments, so they behave as before. I'll note in the KDoc that `reopen` may host the fragment itself.

Once it's gone, the old `orders` test here is deleted to avoid a duplicate. The new test should pin down a few things. The second tab reaches a count of 10 on its own. The first tab goes from page 1 to 12 at the end and refreshes back to 10. The reopened tab shows `rl_empty` visible with the list gone. The empty text stays unchecked (null), as before.